Calls to Util.toastDialog across the activities and fragments pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast. The calls should use the named Android toast duration so the intent is obvious and stays consistent everywhere. The toasts should behave exactly as they do today.

In AwardListActivity there are two toast calls whose last argument is a literal 0. One is the "没有可请求的数据" notice on an empty first page. The other shows the server message when a first load returns a non-zero code, and it is guarded by requestFlag==1. The 0 is probably a toast duration that Util.toastDialog passes on. Toast.LENGTH_SHORT is 0 in Android, so replacing the literal with that constant makes the meaning plain without changing what users see. I still need to confirm in Util.toastDialog that the argument really is used as a duration.

I will import android.widget.Toast here. I will make the same swap in every other caller that passes 0, including InvoiceCardActivity, WalletFragment, UnCollectActivity and ItemFragment, so no bare 0 is left anywhere. I am keeping the call shape as it is and not adding a default-duration overload, to keep the edit mechanical. Since behaviour stays the same, a test only needs to check that the toast duration is still short for both the empty-data case and the error-message case.